There are three problems on the product screen. Cancelling the "has in venues" loading dialog does not stop the remainders request, so it can still finish and deliver its result. Opening a product link whose name does not resolve to a product probably crashes the screen. The selected-modifiers section stays hidden once it has been hidden, even after choices are added again. The dialog cancel should actually cancel the request, an unknown link should just close the screen, and the section should reappear whenever there are choices.

In the remainders click handling, the request is tagged with `this`, and earlier requests are cleared with `queue.cancelAll(this)` in that same scope. The progress dialog's `onCancel` also calls `queue.cancelAll(this)`, but it runs inside an anonymous `DialogInterface.OnCancelListener`, so `this` is the listener and not the tag the request carries. Nothing matches, nothing is cancelled, and the response probably still reaches the activity's callbacks after the user has dismissed the dialog. I could qualify the outer reference to reach the right tag. The simplest fix, though, is to make the request local `final` and call `remaindersRequest.cancel()` on it. That cancels exactly the request the dialog belongs to, and the analytics event stays as it is.

In the deep-link path, `setUpProduct(name)` is assigned to `product`, and the code goes straight on to set up the toolbar and order as if the lookup worked. If the name does not match a product, I would rather `finish()` and return than let later code run on a null `product`. In the modifiers rebuild, the `totalChoices == 0` branch hides `container` and `selectedModifiersDivider`, but nothing makes them visible again. Because the view is rebuilt over and over, one empty pass hides the section for good, so the else branch needs to set both views to VISIBLE. Tests should check three things: cancelling the dialog prevents the remainders callback, an unknown link name closes the activity without a crash, and going from zero choices to some choices shows the section again.